The contact detail screen works, but its code is harder to read and search than it should be. Several private helpers have misspelled names, such as setEidtStatus, editAvtar, sendMsm and sendInviteMsm. The image-picker result is matched against the bare number 21368, not the request code that the image-selection utility owns. I want the names spelled properly and the picker result tied to the utility's own request code, so the two cannot silently drift apart. Behaviour must stay exactly the same: same permissions, prompts, toasts, upload flow and result codes.

The activity has a handful of private helpers whose names are typos. setEidtStatus toggles whether the name field can be focused and edited. It is called with false from onCreate, after a successful save and in the branch for the private-chat profile, and with true from editName. editAvtar returns early when hxId is non-empty and otherwise opens the picker through WTSTool.selectedImage. sendMsm and sendInviteMsm both check sendPhone, show "号码不正确" when it is empty, and then start an intent. Each of these is reached either directly, when the permission is already held, or from onPermissionsGranted. None of this logic is wrong. The names just make grep and code review more annoying than they need to be.

The more substantive issue is in onActivityResult. The picker is started inside WTSTool.selectedImage, but the result is matched against the literal 21368. If the utility ever changes the request code it uses, this branch stops firing and the avatar update quietly does nothing. WTSTool already exposes REQUEST_IMAGE. Before relying on it, I still need to confirm that it is the code selectedImage actually passes, and that its value is what the literal assumed, so that matching it changes nothing today.

I considered adding a local constant next to SEND_SMS, SEND_CALL, SEND_SMS_INVITE and REQUEST_CAMERA_AVATAR. That would still leave two sources of truth for one number, and the activity does not choose that code anyway, the utility does. Referencing the utility's constant keeps the launching side and the receiving side coupled in one place. For the renames, I am correcting the spelling and nothing else. SMS replaces Msm and Edit replaces Eidt. I am not reworking the helpers or merging the two SMS senders, because that would mix a behaviour change into what should be a purely mechanical cleanup.

The renames have to be applied at every call site, or the file will not compile. For setEditStatus that means onCreate, editName, the save callback and the else branch of the setup code. For editAvatar it means the click handler for the avatar row and the REQUEST_CAMERA_AVATAR case. sendSms is called from the direct SMS path and the SEND_SMS case, and sendInviteSms from the invite dialog callback and the SEND_SMS_INVITE case. All four are private, so nothing outside this class can call them. Private methods cannot be targets of layout onClick attributes either. Still, a quick search for the old names across the project is cheap and confirms nothing else refers to them, including any reflective lookup.

Several things must not move: the permission arrays, including the odd duplicated CAMERA entry, the "发短信权限" rationale strings, the toasts, the RESULT_OK result sent back after saving, and the overwrite of avatar.jpg under DIR_IMAGE. The hxId guard in editAvatar keeps its meaning, since it still returns early when the id is non-empty. The onActivityResult branch keeps its RESULT_OK check and its read of "select_result". Only the requestCode comparison changes, and it stays equivalent provided REQUEST_IMAGE equals the code selectedImage launches with.

There is not much logic to unit-test here, so a test should pin down the wiring. Picking an image should still reach the upload path, which means the result handler must accept the request code that WTSTool.selectedImage really uses. An instrumentation test that delivers a result with WTSTool.REQUEST_IMAGE and a non-empty select_result list should show the avatar updating. Each permission-granted code should still dispatch to the matching helper. The name field should also start non-editable and become editable after tapping the name row.